The watch settings screen still runs on an older watch layer: its own session object taken from a fixed slot in the manager's array, a separate watch-kind enum, a separate mode and report-style enum, a global remote-config singleton, and an older premium entry point. The rest of the app is moving to shared watch helpers and settings types, so this screen can drift and write settings somewhere else. I want it to read and write the Gear watch's GPS source and shot-tracking style through the shared path. The visible behaviour, remote-config gating and premium handling should stay as they are.

Today the activity gets its session with `getWatchManager().watches[1]`, a fixed index, and every mode and report-style read or write goes through that `Watch`. Checkbox wiring, click tags and the per-resume loop all use `WatchKindValue`. The GPS source is `WatchMode`, the report style is `Prefs2.ReportStyle`, remote config comes from `RemoteConfig.getInstance()`, and the binding is given `getWatchState()`. The standalone dialog is built through builder members with unclear one-letter names (`a.d`, `e`, `b`, `f`, `g`), which are hard to read and easy to get wrong.

I want this screen to talk only to the app's shared watch layer. Session lookup becomes `getWatchManager().getHelper(WatchType.GEAR)`. That asks for the Gear watch by type, not by array position, so a reorder of the manager's watches can't send these settings to the wrong device. Mode calls become `putGpsSettings`/`getGpsSettings` with `WatchGpsSettings.FROM_PHONE` and `FROM_WATCH`. Report style becomes `putShotTrackingSettings`/`getShotTrackingSettings` with `WatchShotTrackingSettings` values DISTANCES, DISTANCES_CLUBS and TOTAL_SCORES. Remote config comes from the activity's `getRemoteConfig()`, premium from `isPremium()` into `binding.setPremium`, and the premium link calls `showUpgrade()`. I could keep the old types and convert at the edges, but that keeps both layers alive in this file and still leaves the fixed index in place, so I'll switch fully. The dialog moves to the plain `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `show` calls, with the same text and listeners. The doc comment on `getWatchSession` still talks about entry 1 of the array, so it probably needs rewording too.

Some logic here depends on ordinals, and the new enums have to match. `applyCheckBoxChange` picks a checkbox id from `watch.ordinal()`, and its comment says kinds past ordinal 3 have no checkbox. So `WatchType` has to be declared in the same order as `WatchKindValue`, with ECHO and GEAR in the same positions. The resume switch maps shot-tracking ordinal 0 to distances, 1 to distances and clubs and 2 to total score. `WatchShotTrackingSettings` needs that same order, or the wrong radio button gets checked. I still need to check both enum declarations.

`onClick` casts the view tag straight to `WatchType`. Whatever sets those tags, probably `EventCallback` as it walks `WatchType.stream()` on resume, has to store `WatchType` values now. A leftover `WatchKindValue` tag would throw here. `WatchTagListener`, `EchoSoundListener` and `GearListener` take the type or the activity, so their signatures need a look as well.

Behaviour should otherwise stay the same. When `android_gear_standalone_enabled` is false, resume still forces FROM_PHONE. When it is true, FROM_PHONE checks the phone button and any other value checks the watch button. The total-score case still has no break before `default`, which does nothing. `getGpsSettings()` must return a non-null value, because `.equals` is called on it. The helper's default when nothing is stored still needs checking.

Tests should cover these points. Look up the helper by GEAR, not by index. With the flag off, resume stores FROM_PHONE. With it on, a stored FROM_WATCH checks the watch button. Each of the three stored shot-tracking values checks the matching radio button. Tapping each report button stores the matching value. Clicking a tagged watch view toggles the checkbox for that type and does not throw.